The clear FTP login breaks when a session has no protocol listener. This happens during the software download of a legacy device, where there is no device connection. The login tries to ask the listener for credentials and fails before it connects. Without a listener, the session should log in the way the old devices expect, with their anonymous login and without prompting anyone, so the legacy download can proceed.

In the clear FTP login loop, FtpSession calls plistener.requestCredentials(loginData) on each of its two attempts. When status reaches FTP_LOGIN_OK, it calls plistener.storeRequestedCredentials(credentials). Both calls assume a listener exists. For a legacy device's software download there is no device connection, so plistener is null and the first dereference throws. The real need is a credential source that works with no listener. The old devices accept user "anonymous" with the password kept in the "resource4" slot of Credential. I will build those credentials in a small private helper and mark them with setEnteredByUser(false), since nobody typed them. I will also guard the store call so it only runs when a listener exists. There is no listener to persist to, and the anonymous credentials need no storing anyway.

I am leaving the loop itself alone. With anonymousCredentials() the value is never null, so the cancel path that sets status to -30 cannot fire without a listener. If the first anonymous attempt fails, the second tries the same credentials again, which is harmless. A test should check that a session with a null listener logs in as anonymous with the resource4 password and does not throw. It should also check that the listener path still prompts and stores the credentials exactly as it does now.